The app's preview players no longer build against the newer ExoPlayer release we are moving to. The old player factory and the extractor-based media source they use have been removed from the library, so this boomerang screen and the other editing screens fail to compile. After the upgrade, each screen should still preview the selected local file exactly as it does today: same load control, same auto-play behaviour, same event listener. This matters because the upgrade is blocked until every player screen builds and plays again.

Right now this activity builds its player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new DefaultLoadControl())`. It plays the input with `new ExtractorMediaSource(...)`, giving it the parsed `inputFilePath`, `mediaDataSourceFactory`, a `DefaultExtractorsFactory`, and null for the handler and listener. Then it calls `player.prepare(mediaSource)`. Both entry points are gone in the newer ExoPlayer, which is why the build breaks. The fix is to move to the current equivalents while keeping behaviour the same.

For the player I use `SimpleExoPlayer.Builder`, with `setTrackSelector` getting a fresh `DefaultTrackSelector` and `setLoadControl` getting a `DefaultLoadControl`. Those are the same components the factory call received. For the source I use `ProgressiveMediaSource.Factory` built from the same data source factory and extractors factory, and I pass the URI in through `MediaItem.fromUri`. I could instead hand a `MediaItem` to the player and drop the explicit source. But keeping a `MediaSource` and the existing `prepare` call keeps the change small, and it leaves the listener, `setPlayWhenReady(shouldAutoPlay)` and the surrounding ordering untouched. The track-selector field now uses `AdaptiveExoTrackSelection.Factory`. The import list still names `AdaptiveTrackSelection`, so I need to check how `AdaptiveExoTrackSelection` resolves in this file.

The same edit belongs in ConvertVideoActivity, ConvertAudioActivity and MuteVideoAvtivity. In the two convert screens, the cast to a generic `TransferListener<? super DataSource>` has to become a raw `TransferListener`, because that interface is no longer generic. The remaining player screens probably need the same edit. To test, I open each screen with a local video or audio file and confirm it plays when `shouldAutoPlay` is true. I also confirm it waits otherwise, and that the activity's event listener still receives state changes.